The My Map screen's update loop reposts itself with no delay, so it spins constantly on the main thread even when nothing is playing. It should check for track changes at a modest interval. It should also use the activity's current overlay-refresh and track-tracking members, matching the other map runnable and the toggle listeners.

Right now MyMapUpdateRunnable checks whether audio is playing and whether activity.selected differs from audioService.getCurrentTrack(). If both hold, it stores the new track and calls activity.updateOverlays(). Then, every time it runs, it calls handler.post(activity.updateRunnable) with no delay. That keeps the main looper busy forever, and under a Robolectric test probably any idle() on the main looper never finishes. The sibling MapUpdateRunnable has the same flaw. I'm moving both to postDelayed(activity.refreshTask, 100), which is plenty often to notice a track change.

To stay consistent with the toggle listeners, which now call the static MyMapActivity.refreshOverlays(activity), I switch the comparison to activity.selectedIndex against audioService.getTrackId() and make the same refreshOverlays call. I still need to confirm that selectedIndex, getTrackId and refreshTask exist on the activity and service. A test should check that overlays refresh once per track change, and not while playback stays on the same track.